The security-token page prints whatever token value it receives straight into the HTML. Real token values are never HTML-encoded. The handled-jobs details page works around this by passing in ready-made HTML for its "token undefined" placeholder. Because of that, the included page cannot treat its input as plain text, and any token holding characters such as <, > or & would display wrongly. The wanted outcome is that the token page shows every value literally, and the placeholder still reads as the bundle message inside angle brackets.

Today, when currentToken is null, this page builds the placeholder itself. It wraps the encoded bundle text for handledJobs/details.msg.securityTokenUndefined in &lt; and &gt; inside a span with class missingrequired. It then passes that markup as the securityToken parameter to /JSP/externalActionSecurityToken.jsp, URL-encoded with the request's character encoding. The included page prints securityToken with out.print unchanged. The placeholder depends on that raw output, but a real token gets the same treatment and is never HTML-encoded.

The cause is that encoding is split between caller and callee in an inconsistent way. I could keep raw output on the token page and have every caller pre-encode its token. That spreads the duty across callers and makes the parameter mean "HTML" to some and "text" to others. Instead, the token page encodes securityToken with Util.encodeHTMLString, and this page passes plain text. The placeholder becomes "<" plus the bundle string plus ">", and the token page's encoding turns the brackets into entities. If I kept the old markup, it would be double-encoded and show up as visible tags.

One consequence is that the missingrequired span around the placeholder goes away. The placeholder will render inside the existing emphasis span without the special styling. I want to confirm that this appearance is acceptable. Bundle text containing & or quotes is now encoded once, by the token page, rather than here. The URL-encoding of the parameter still matters, because the value holds angle brackets and spaces, so the comment before the include needs updating to stop describing the value as markup with quotes. Other pages that include externalActionSecurityToken.jsp probably pass raw token values. If any of them pass pre-encoded HTML, they would now show entities, so each caller still needs a look.

A test should pin down three things. First, with no current token, the rendered page shows the placeholder message in literal angle brackets and not as &amp;lt;. Second, a token value containing <, > and & appears literally in the output. Third, the parentDiv and other include parameters arrive unchanged.